Several local variable names in KeyManager no longer describe what they hold. The public-key export writes to a variable called "tempFile", although the file is the account's own public key file and not a temporary one. The ring-insert method tracks success with "firstId". The password-save path stores a key_ring_id in "masterKeyId". These names mislead readers of code that handles keys, so they should be renamed to match their contents, with no change in behaviour.

The public-key export gets its target from getOwnPublicKeyFile(context), opens a FileOutputStream on it and wraps that in an ArmoredOutputStream. Nothing about that file is temporary, so calling it tempFile suggests it gets deleted or renamed later, and it doesn't. In writeRingToDb, the flag firstId is set to true only when insertKeyRing returns an id greater than -1. That is exactly "the ring row was inserted", as the comment there already says. It has nothing to do with user ids, even though the user inserts happen inside the same branch. When saving the private key password, the value read from the "key_ring_id" column is stored in masterKeyId. A master key id is a different OpenPGP concept, so the name invites passing it to the wrong thing.

I'll rename the three to publicKeyFile, inserted and keyRingId. The keyRingId in the password path lives in its own method, so it can't clash with the one in writeRingToDb. I'm keeping this to renames only and not restructuring the code, for example by returning keyRingId > -1 directly. Keeping it minimal makes review trivial and keeps the existing comment about the return value accurate.

In the same pass I'll tidy CryptoManager. Its encrypt parameter is named mKeyManager, which looks like a member field, so it becomes keyManager. The provider loop can iterate Security.getProviders() directly. No behaviour changes, so existing tests covering key import, export and password save should pass unchanged. Nothing new needs pinning beyond confirming the code compiles and those tests pass.